The block disguise entity class has small readability and warning problems. Its constructor does an unchecked cast on the entity type it passes to the parent, which triggers a compiler warning. The save and load code spells out the full package path of the NBT helper at each call. The save method also keeps a throwaway local for the original block-entity data. I want these cleaned up with no change to behaviour or to the saved data format.

The constructor receives an `EntityType<?>` and casts it to `EntityType<BlockDisguiseEntity>` before handing it to `super`. I believe the parent `Entity` constructor takes a wildcard entity type, so the cast does nothing except raise an unchecked warning. The plan is to pass `type` straight through. I still need to confirm that the parent signature really accepts `EntityType<?>`, because otherwise dropping the cast will not compile. The flags set right after `super` stay exactly as they are.

In the load and save methods, the block state is read and written through `net.minecraft.nbt.NbtUtils` written out in full. I will use the simple name `NbtUtils` instead. The class probably imports it already, but I have to check the import list, since nothing else in the file should need to change. In the save method, `getOriginalBlockEntityNbt()` goes into a local `beNbt` and then straight into `m_128365_`. Inlining that call keeps the same order of evaluation and the same key, "OriginalBlockEntityNbt". I considered leaving the local as a debugging aid, but it carries no name or meaning beyond the getter itself.

None of this should change runtime behaviour. The keys, the null check on `blockId`, and the registry lookup used for deserialising the block state all stay the same. A round-trip test fits here: save an entity with a block state, block NBT, duration, and original block-entity data, then load it into a new instance. The test should assert that every field comes back equal and that the entity can still be constructed from a generic entity type.